The error dialogs in the Cadintegracao class, and in similar record classes across the project, pass a bare 0 as the message type to JOptionPane.showMessageDialog. It happens to mean "error", but a reader can't tell that without looking up Swing's constants. It's also inconsistent with code that names its dialog options. I'd like every one of these calls to state its message type by name, so the intent is obvious and searchable. What the user sees should not change: same error icon, same texts, same titles.

Every catch block in Cadintegracao ends with a call like JOptionPane.showMessageDialog(null, "Cadintegracao - Erro N " + e.getMessage(), "Operador", 0). The blocks sit in the lookup, navigation, include, alter and delete methods, one SQLException and one generic Exception handler each. The trailing 0 is the messageType argument. In Swing, ERROR_MESSAGE has the value 0, so today these dialogs already show the error icon. Nothing is broken at runtime. The problem is readability. A bare 0 says nothing to a maintainer, and it's easy to confuse with the optionType argument of showOptionDialog, where 0 means YES_NO_OPTION. The number is correct only by coincidence of knowledge.

My fix is to replace each literal 0 in messageType position with JOptionPane.ERROR_MESSAGE. The constant is a compile-time int with the same value, so the compiled behaviour stays the same. Icon, title "Operador", message text and error numbering all remain as they are. I considered a small helper such as a shared showError method that hides the call. That would mean a new abstraction and touching call shapes in many files. It's a bigger step than this cleanup needs, and it would work against the one-line-per-catch style these classes already use. Named constants keep each call self-describing without restructuring anything.

I'm keeping the messages exactly as written, including the reused numbers. Erro 7 and Erro 8 appear twice in this class, once in a navigation method and again in the method just before incluirCadintegracao. Renumbering them would change what users see and report, and that falls outside this task. The misplaced rs.close() after con.close() in several try blocks also stays as it is. Cleaning up resource handling is a separate concern.

The same pattern runs through the other record classes, so those change alongside. JTitulosfinan has the same catch blocks and a "Selecione um registro" guard, plus two showOptionDialog calls that pass 0, 3 for optionType and messageType. There the right names are JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE, not ERROR_MESSAGE. I have to read each call's signature rather than blindly swapping every 0. The class for Condiccapfat_parcelas and the one for Fechamento_agregado follow the same shape. The Fechamento_agregado class uses the fully qualified javax.swing.JOptionPane form, so its constant should be qualified the same way to compile without a new import. Files that reference JOptionPane unqualified probably already import it, since the calls compile today. Any file that only uses the qualified form needs a check before I write the short name.

The main risk is a call where 0 is not in messageType position. Examples are showConfirmDialog, whose fourth argument is optionType, or a showOptionDialog that I misread. Mapping those to ERROR_MESSAGE would still compile, because it's an int. It would only give the same behaviour by accident, and it would name the wrong concept. So for every literal I confirm which overload is called and which parameter it fills. I'd also search the remaining files for the pattern, so the convention isn't left half-applied.

A test can't easily open Swing dialogs, but it can pin the invariant that matters. Assert that JOptionPane.ERROR_MESSAGE equals 0, YES_NO_OPTION equals 0 and QUESTION_MESSAGE equals 3, which documents that the replacement keeps behaviour. Beyond that, a source-level check that no showMessageDialog call still ends in a bare 0 would stop the literal from creeping back.